The push request classes extend a base task class named `j`. Their overrides and configuration calls use single-letter, overloaded names such as `a()`, `a(int)`, `a(boolean)` and `b(int)`. This makes it hard to tell which call sets what, or which hook is which. I'd like the base type and these members to have descriptive names, so the requests can be read and maintained without guessing, and with no change in behaviour.

Today `PushResendRequest` extends `j`. It overrides `a()` to build its `MqttPushStartResend`. It also overrides `a(MqttWireMessage, int, int)`, which casts the reply to `MqttPushStartResendAck` and forwards to its own `onTaskEnd`, which then calls `super.a(...)`. While building, it calls `a(true)`, `a(0)` and `b(3)`. The `a` overloads are told apart only by their parameter lists. Reading the other request classes side by side, `a(int)` is what they use for status and `b(int)` for the retry limit, `a()` creates the request, and the three-argument `a` is the end-of-task hook. I want to rename these in the base class and in every subclass at once: `PushStartRequest`, `BindAliasRequest`, `BindTagsRequest`, `ChannelIdRequest`, and probably other users that still need a look. Renaming one class alone would not compile.

One edge case: once the hook is called `onTaskEnd`, it shares a name with each subclass's typed `onTaskEnd` overload. The cast in the override gives a more specific static type, so the typed overload is still chosen even for a null reply. The `super` call reaches the base hook, so there is no self-recursion. Visibility must stay as each class has it; for example, `BindTagsRequest` keeps its hooks protected. A test should pin down that each request still sets the same values, such as status 0 and retry limit 3 here. It should also check that `onResent` fires as it does now.